In the checkout cart, when a response callback in the adapter ends without success, the screen can stay locked and the progress spinner keeps showing. This happens when the server replies with an error, or when the reply lacks the expected field. The user then cannot retry. Every such failure should leave the cart unlocked, with the spinner hidden.

In this adapter callback, only the success path and the catch block currently call AIE_M_CHECKOUT_T1.Progressenable(true) and hide aie_progressbar_cross. There are two other exits. The first is when the inner check on the reply fails. The second is the outer else, which toasts "Internal Error Please Retry after Sometime". Both return with the screen still disabled and the spinner still spinning. In the activity, the same gaps are being closed in its own callbacks.

The smallest fix that matches the existing pattern is an else branch on the inner check that unlocks and hides the spinner. The outer else also needs the same two calls after its toast. I could refactor everything into one finally-style unlock. But the success path probably unlocks only after follow-up work, so an early unlock there could be wrong. I keep the per-branch calls. A test should send a reply that fails the inner check and one that fails the outer check, and assert that the screen is enabled and the spinner is GONE.